In the Robolectric test suite, an agreement that one test's user leaves pending still gates the user of the next test. Tests then fail or act differently depending on what ran before them. Each test should start with no agreement pending, so that tests stay independent of their order.

TestXlzApplication already resets library and app statics that outlive one test's Application. It clears the Glide tag, ButterKnife's debounce, the default EventBus and the double-tap guards, each set back through reflection inside a try that turns a ReflectiveOperationException into an AssertionError. The AppUtils agreement fields are plain statics, though: content_id, content, name and mine_content_id. Whatever a previous test stored there is still set when the next test's user signs in, so the app probably treats that agreement as pending and gates the user on it.

These fields are directly assignable, so no reflection is needed. I set all four to the empty string, which I take to mean "nothing pending". I put the assignment beside the other resets in the same try, so it runs for every test, and I extend the class comment with the new case. I still need to check how AppUtils tests for a pending agreement, to confirm that empty rather than null is the idle value. A test should pin this down: leave an agreement pending in one test, and check that the following test's user goes straight through without being stopped by it.